Several fragments have private helpers named onRefresh that only do one-time setup, such as building the "my" section in the preference audiobook screen. The name suggests a pull-to-refresh callback and misleads readers. Each helper should be named for what it actually does.

In PreferenceAudioBookFragment, the init path calls initAudioBookList, initRecommendList and initLoginState, and then onRefresh. That private method fetches the binding, returns early if it is null, and sets up the "my" section. Nothing else about it is a refresh. The method that sets up the recommend list also has a comment saying the "my" title is bolded in onRefresh. The same vague name turns up in other fragments too, where it means collapsing the app bar, resetting the seek bar, registering a Bluetooth receiver, and so on. So this is one sweep across the codebase and not a local fix.

Here I'll call it initMySection, which fits alongside the other init calls. I'll update the comment that names it. The call order stays as it is, and so does the null-binding guard. This is a pure rename of a private method, so only callers inside this class matter. I'll search the file for any leftover references, including in strings and comments. No behaviour changes, so the existing UI tests just need to keep passing. It may also be worth checking that the "my" title still renders bold.